The CSV reader identifies task fields by bare integers: 0 for duration, 4 for task name, 13 through 42 for the thirty custom text columns, 43 and 44 for milestone and critical, and -1 for a column with no field. The same numbers are repeated in the header mapping and in the spreadsheet reader, and array sizes are hard-coded as 30. Nothing ties these copies together, so a renumbering or a mistyped case can silently route a cell to the wrong field. The readers should refer to each field by a name shared across them, and behaviour must stay exactly the same.

Today the CSV reader works in two steps. The header pass maps each column index to a field number in sxlsFile.mapXtoS. "Task Name" maps to 4, "Start" to 3, "Duration" to 0, and so on. An unrecognised header takes the next free custom slot as 13 plus nextTextColOpen, as long as nextTextColOpen is below textCol.length. The row pass then calls getFieldFromColumn, which returns -1 when nothing is mapped, and a switch on the field number assigns the cell. Custom text goes to customText[field - 13]. The spreadsheet reader repeats the same numbers in its own getFieldFromColumn, its blank-row check and its own switch. SXLSFile and both readers each size their custom-text arrays with a literal 30.

The problem is that the mapping is only a convention. The meaning of 9 lives in a comment beside each case and in whichever put call stores it. If the two readers drift apart, or a header maps to the wrong number, nothing fails to compile and the data just lands in the wrong place. The arithmetic on 13 and the size 30 depend on each other too, and nothing enforces that.

I'll name each field with an int constant on SXLSColumnData: DURATION, FINISH, RESOURCES, START, TASK_NAME, NOTES, PCT_COMPLETE, OUTLINE_LEVEL, OUTLINE_NUMBER, PREDECESSORS, SUMMARY, TASK_ID, WBS, TEXT1 through TEXT30, MILESTONE, CRITICAL, plus NO_COLUMN for the unmapped case. The custom-text array size becomes SXLSTask.NUM_CUSTOM_TEXT_FIELDS. An enum is the other obvious route. But mapXtoS stores Integer values, the switches are on int, and the spreadsheet reader shares the same map. An enum would mean changing the map's type and every reader at once. Plain constants keep the existing values and the existing switch shape. They must be static final ints with constant initialisers, or they can't be used as case labels.

Some invariants now rest on the constants' values rather than on visible literals. TEXT1 through TEXT30 must be consecutive and ascending, because both customText[field - TEXT1] and TEXT1 + nextTextColOpen assume it. Their count must equal NUM_CUSTOM_TEXT_FIELDS, since textCol.length bounds slot assignment and customText.length bounds the index. NO_COLUMN must not equal any real field number. If it stays at -1, the skip logic is unchanged. The System.arraycopy from sxlsFile.defaultCustomText copies customText.length entries, so that literal default array needs a look to confirm it still has at least as many entries as the new constant.

The same renaming has to happen in the spreadsheet reader: its getFieldFromColumn and javadoc, the blank-row switch, the main row switch and its customText allocation. SXLSFile's textCol also moves to the shared size. Any other code that reads mapXtoS or switches on these numbers probably needs the same treatment, and I'll search for stray literals such as 13 and 30 next to custom text.

Since this should change nothing, tests should pin down the current behaviour. Each known header, matched exactly, maps to its field. An unknown header fills the next custom slot and its cell ends up at the matching customText index. Once all thirty slots are taken, the next unknown header gets no mapping and its column is skipped. The other checks are that a column with no field leaves defaults untouched, that a non-numeric ID still drops the row, and that a parsed row gives the same task as before for duration, dates, summary, milestone and critical.